The block cache code is very hard to read and review. Byte fields are packed and unpacked with huge, odd-looking shift counts, and range checks are written as comparisons of bitwise complements. Comments exist only to translate these into plain meaning. Anyone checking the sector-chain format, the bounds on start and next sectors, or the 512-byte sector payload rule has to work out each expression by hand. I want the file rewritten so each shift and comparison says directly what it does, with the existing behaviour unchanged. Stale translating comments should go.

The cache writes a 6-byte index entry holding a 24-bit length and a 24-bit start sector. Each 520-byte data sector carries an 8-byte header: block id, sequence index, next sector and cache id, followed by up to 512 data bytes. The read path rebuilds those fields and rejects anything that does not match. The format is simple, but the code hides it. Every byte shift uses a large constant such as -476115352 or 1109503760. Java masks an int shift count to its low five bits, so each of these is really 8 or 16. Nearly every bound is written as a comparison of complements, like ~nextSector >= -1 or ~(long) nextSector < ~(dataFile.length(...) / 520L). A few comments exist only to decode these, for example "~a >= -1 means a <= 0".

The fix is to write the real values. Because all these shifts act on ints, including bytes promoted to int, a count reduces to its low five bits. I take each constant to its effective count and write 8 or 16 as appropriate. Each complement comparison flips when both sides are negated: ~a >= -1 becomes a <= 0, ~x < ~y becomes x > y, ~a == ~b becomes a == b, ~x < -513 becomes x > 512, and ~(3 & x) == -4 becomes (3 & x) == 3. Double negation like a - -b becomes a + b. The casts to long in the sector bounds only matter for the complement form. The plain comparison of an int against a long quotient promotes on its own, so the result is the same.

I considered adding small helpers to read and write 24-bit and 16-bit big-endian values, since the same packing appears in the index entry, the sector header and the read path. I am not doing that now. It would change structure, not just wording, and make it harder to confirm the rewrite is behaviour-preserving. The odd masks in the draw loop, such as 0xff2e and 0xffd0 before the >> 8, stay exactly as they are. So do the unclear byte and int arguments passed to seek, read and write. I only rewrite what I can show is equivalent.

The edge cases live in the bounds. A start sector must be greater than 0 and at most the file length divided by 520. A next sector of 0 is allowed and ends the chain, but a negative value or one past the end is rejected. A block id must be between 0 and maxBlockSize. A chunk is clamped to 512 once the remaining length exceeds 512. In the draw routine, a count of 0 or more returns early. I need to keep strict versus non-strict exactly right in each flip. The comments that only translated complement tricks lose those clauses; the remaining explanations of the format stay.

The same shift and complement style appears elsewhere in the project: the address formatter, the CRC-64 table builder, the packed-data header parser, the entry list lookup and the seeded random mixer. Those files get the same cleanup so the codebase reads consistently.

A test should round-trip a block through put and get, including lengths of exactly 512 and 513 bytes so the clamp and the move to a second sector are covered. It should overwrite in place to exercise the reuse-chain checks. It should corrupt an index entry so the start sector is 0, then one past the end, and expect null. It should also check that the index bytes match the expected big-endian layout. For the draw routine, a negative count such as -37 should fill exactly 37 pixels.